The home screen's service grid is backed by two parallel arrays called personNames and personImages. They hold service labels and icons, not people, so the names mislead anyone reading the item-click handling or the doc comments that refer to them. The app-status dialog method interval also takes a parameter named status that is really the message text shown to the user. I want these identifiers renamed so they say what they hold, with the comments kept in step and behaviour left exactly as it is. Clear names matter because the arrays must stay aligned with the click switch by position.

Right now HomeActivity declares personNames, a list of ten service labels from "Recharge & Bill Pay" to "Mini ATM", and personImages, the matching drawable ids. They are passed to DigitalServiceAdapter and shown in a 3-column GridLayoutManager. The doc comment on the arrays explains that they are parallel and that the index is the same position onItemClickService switches on. The comment on the click handler says "Position follows personNames". Nothing here concerns people. The "person" prefix probably comes from copying an adapter example, and it makes the coupling between the arrays and the switch harder to follow. Separately, interval(String status) builds a non-cancellable dialog and sets the parameter as the text of txtAppStatusMsg, so the value is a message, not a status code.

The fix is a straight rename. The fields become serviceNames and serviceImages, and every use in this file changes with them: the adapter construction and both doc comments. The parameter becomes msg, along with its single use in setText. I considered merging the two arrays into one array of small service objects, which would remove the need for the "parallel arrays" warning. That reshapes DigitalServiceAdapter's constructor, though, and I want this change to carry no behaviour. Renaming keeps the adapter signature and the position contract untouched. I leave the "Cash deposite" label and the shared pay_out icon at positions 4 and 5 alone. Fixing them would change what users see.

Both fields are package-private, not private. I should grep the project for personNames and personImages in case another class in the same package, or a subclass, reads them, although I expect only this file does. The interval parameter is local, so renaming it cannot affect callers. The positional arguments stay the same, and the handler and runnable logic stay exactly as they are.

Since behaviour is unchanged, no new test is strictly needed, and a clean compile is the real check. If there is a UI test around the home grid, it should still confirm ten items in the documented order, with tapping position 0 opening the recharge dialog and position 7 showing only a toast. That pins the array-to-switch alignment the comment describes. A dialog test could confirm that the text passed to interval is what appears in txtAppStatusMsg.